The type checker's context is tangled with unrelated code. It borrows its variance mapping from a cursor and UI helper that is now becoming home to reader and settings composables, and its "Expected some types" failure from a colour-space helper. It also claims to be a graph store. The type checker should depend only on type-system and general error helpers, and should report incomplete hierarchies against the descriptor type its callers now pass. A shared identity visual transformation should also be reachable from this context, so the UI code can be reorganised without breaking the type checker.

Today TypeCheckerContext implements TypeCheckerOperations, DeclarationErrorReporter, GraphStore, TypeInferenceOperations and MutationPolicy. parameterVariance turns a non-zero varianceCode into an index through CursorUtil.toVarianceIndex, and throws null when the code is zero. The single-type helper calls ColorSpaces.fail("Expected some types") when no types are given. CursorUtil is turning into a holder for composables such as SettingsSection, BookInfoCard and ReaderAppearanceSheet, so leaving variance logic there ties the type checker to UI code.

I'll route the variance mapping through TypeSystemUtils.toVarianceIndex and the failure through ChartLayout.throwIllegalStateMessage with the same message. The zero-code branch and the null return after the failure call stay as they are. I'll drop GraphStore from the implements list. That only compiles if nothing here still overrides a GraphStore-only method and no caller passes this context where a GraphStore is expected, so both still need a look. reportIncompleteHierarchy moves from ClassRef to MatchContext to match DeclarationErrorReporter's updated signature, which probably changes alongside this. The body still reads descriptor.getName() and throws IllegalStateException with the same text, so MatchContext has to expose getName(). I'll add a static NO_TRANSFORMATION bound to IdentityTransformation.INSTANCE, next to the other statics.

A test should check that parameterVariance gives the same index for each non-zero variance code as before. It should also check that an empty type collection still fails with "Expected some types", and that reportIncompleteHierarchy's message still includes the descriptor name and the unresolved classes.